The main auction action dispatcher still carries the kind 6 branch, the order details auction link. Only a variant of the order details screen uses it, and nothing in the build appears to create that variant. The main dispatcher should stop depending on order details classes. The branch should live with the other kinds kept out of the build, with its behaviour unchanged.

Today kind 6 in AuctionActionLambda2 casts both arguments to String and null-checks them as "p0" and "p1". It then sends a ShowMessageEvent built from ShapeAppearance.create(str, str2) through the OrderDetailsViewModel's navigator. After that it launches OrderDownloadSuspend in the view model scope with only the second string. This branch is the only reason that class imports OrderDetailsViewModel, OrderDownloadSuspend, ShowMessageEvent and ShapeAppearance. Its only builder is probably OrderDetailsFragmentSupplier kind 2, which nothing appears to create, but I still need to confirm that.

I will move the branch into AuctionActionLambda2LibraryCopies rather than delete it, so the logic stays available. I will keep the same order: the message goes out before the download starts, and the download still gets only str2. I need to check that the library copies class resolves those four types. In AuctionActionLambda2, kind 6 joins the throwing case list with a short comment, and the now-unused imports go. A test should pin two things. First, invoking kind 6 on AuctionActionLambda2 throws IllegalStateException with "kind 6 is in AuctionActionLambda2LibraryCopies, left out of the build". Second, the copy still sends the event before launching the download.